Two wrapper method names no longer match what they do. The method that sets the Spark client's delegate is named as if several delegates could be registered, and the method that fetches a message attachment's image carries a thumbnail-specific name. Both should read naturally for their callers.

SparkClientWrapper forwards to the Spark client. registerDelegate passes its delegate to client.registerDelegate with a null second argument, so callers only ever hand the wrapper one SparkClientDelegate. I rename it setSparkClientDelegate so it reads like the setDelegate methods on the managers, for example ImageManager.setDelegate and ConversationManager.setDelegate. getAttachmentThumbnail returns the Image that ImageManager.getMessageAttachmentThumbnail gives for a conversation, message and attachment index. I rename it getAttachmentImage, which matches how Image describes itself: an avatar or an attachment thumbnail.

I keep both bodies as they are, still calling client.registerDelegate and getMessageAttachmentThumbnail. I change only the wrapper's public names and do not touch the underlying interfaces. Every caller of the old names in the app has to switch to the new ones, and I should search the project for them, because nothing keeps the old names around. The behaviour stays the same, so a test only needs to check that the renamed methods still forward their arguments and return the manager's Image.